When both the Control Point and the ExportManager are disabled through the mbs.upnp.cp.disable and mbs.upnp.export.disable system properties, the UPnP driver has nothing to do and should refuse to start. It should fail quickly with a clear message, and fail the same way on a second start instead of hanging or half-starting. Once the properties are cleared, it should start normally and register all of its services. Nothing pins this behaviour down today, so a regression in the refusal, or state left over from a failed start, could go unnoticed.

The activator tests already cover a normal start, stop and start cycle in startStopStart. That test models a real bundle's lifecycle by building an empty jar with a bare manifest ("driver.context"), installing it, and running the driver on that bundle's context. Each time the bundle stops, the context from its earlier start becomes invalid. Nothing exercises the path where both sides are disabled. That path matters because it is a start that has to throw, and it has to leave the host clean enough to start again.

I want the new case to run on its own bundle's context as well, not on the framework context that Host.start() returns. After a failed start the host stops the bundle, and the bundle's services go with it. The test can reproduce that by calling b.stop() after each failure, which it could not do on the framework context. The jar-building code in startStopStart is exactly what I need, so I am moving it into a small helper that both tests call rather than copying it.

The test stops the driver that Host.start() brought up, sets both disable properties, and loops twice over starting the bundle, starting the driver on its context, expecting a BundleException, and stopping the bundle. I check the cause's message against its start, "Both the Control Point and the ExportManager are disabled", rather than matching the whole text, so later rewording of the tail does not break the test. Running the loop twice covers the "at once on a second start too" requirement, and a 30-second timeout turns a hang on that second attempt into a failure rather than a stuck build. The properties are cleared and the bundle is uninstalled in a finally block, because other tests share the JVM and would otherwise inherit the disabled state.

The last step restarts the driver on the framework context with both sides enabled and asserts that the number registered equals SERVICES.length. That pins down that the failed starts left nothing behind which blocks or duplicates a later registration. The configuration service probably also needs a look, to check that an update failure there is recorded rather than thrown out of the update path. The export listener check is probably sensitive to timing after a drop and may need to poll for a short while instead of asserting at once.